Authorization before sharing is handled by two listeners, one for 新浪微博 and one for 腾讯微博. They are copies of each other and differ only in the platform name inside their toast messages. Any fix to the flow has to be made twice, and the two could easily drift apart. I want a single implementation of the authorize-then-show-form behaviour, used by both platforms. Each platform must keep showing its own name in the failure and cancel messages, and the success, failure and cancel behaviour must stay exactly as it is now.

Today SinaOauthListener and TencentOauthListener both implement SocializeListeners.UMAuthListener with identical bodies. onStart does nothing. onComplete dismisses activity.loadingDialog and shows rootLayout when the bundle carries a non-empty "uid"; otherwise it toasts a failure and finishes the activity. onError toasts a failure and finishes. onCancel toasts a cancellation and finishes. The only difference is the hard-coded prefix, "新浪微博" or "腾讯微博", in front of "授权失败" and "授权已取消".

I plan to make the Sina class the shared base, so it can no longer be final, and give it a platformName field. It gets a constructor taking the name, and the existing one-argument constructor delegates with "新浪微博" so current callers keep working. The three toasts then build their text from platformName. TencentOauthListener becomes a final subclass whose constructor only passes the activity and "腾讯微博", and it drops its own imports and methods. A neutral abstract base class would read more cleanly. But extending the Sina class keeps the change small, and both callers probably construct these by their current names, which I still need to confirm. I'll update the class comment to say the listener also serves other platforms through the subclass.

The message texts must come out identical to today's, for example "腾讯微博授权失败" and "新浪微博授权已取消". A test should drive each listener through onComplete with a null bundle, with a missing or empty uid, and with a valid uid. It should also drive onError and onCancel, and check the toast text, the dialog dismissal, the rootLayout visibility and the finish call for each platform.